The mine page's refresh reads the stored app rate, and the quiz's music switch saves the background-music setting, both through the preferences class under names it does not provide. The refresh and the switch should work against the same stored values the rest of the app already reads.

The preferences class already reads the app rate through readAppRate, which parses the APP_RATE entry and falls back to 0.0 when it is missing or not a number. It reads the background-music setting through readSettingEnabled, which takes the first value of musicOnFlow. The callers are the mine page's refreshUserData and the quiz's switch, which saves through HomeViewModel.saveFlag. They use other names, so I am adding thin entry points rather than renaming. Renaming would break anything that still calls readAppRate. The new balance reader just delegates, so its 0.0 default stays the same.

The music writer is a suspend function that edits the MUSIC_ON key directly, so saveFlag has to call it from a coroutine. Once written, musicOnFlow and readSettingEnabled should pick up the new value. The method name contains "Muted", but it stores the value as-is into MUSIC_ON, so true means music on. I still need to check that saveFlag passes that polarity.

A test should pin down that writing true and then false makes readSettingEnabled return the same values. It should also check that the balance reader matches readAppRate, including the 0.0 default.